The hard cake-making activity's buttons and sticker callbacks are handled by separate listener classes in the same package. Those classes cannot reach the activity's handlers for Next, Subscribe, Back, Replay and Replay-back, the sticker touches, the canvas pickup and the balloon animation end, so the screen does not build or run as intended. Dropped stickers also reach into a raw flip field on the custom sticker. The wanted outcome is that every button and sticker event reaches the right activity handler, and that a sticker's flip state survives being dropped onto the cake.

Right now the activity keeps all of its event handlers private: onNextClicked, onSubscribeClick, onBackButtonClick, onReplayClicked, onReplayBackClicked, onStickerTouch, onCanvasStickerTouch, loadInitialStickers, onBalloonAnimationEnd, plus scrollEndStickers and placeholderAction. The dispatching lives in other classes. CakeHardClickListener switches on a choice value and calls things like CakeMakingHardActivity.onNextClick(activity, view). CakeHardStickerListener calls onBalloonFinished, onSubStickerTouch, onStickerChanged and placeCustomSticker in the same static style. Those names don't line up with the handlers the activity declares, and the real handlers are private anyway. So the wiring is probably broken at compile time, and at best it points at nothing useful.

The cleanest fix is to let the listeners call the activity's own instance methods directly. The listeners sit in the same package as the activity. Dropping private to package-private visibility is enough, and it keeps these handlers off the public surface. I considered adding static bridge methods with the names the listeners already use. That would keep two names for every handler and add a layer with no purpose. I also considered making the activity implement every listener interface itself. It already implements View.OnClickListener, though, and the choice-based switch in the listeners would then have to move into the activity. Changing only visibility keeps this a small change.

I need to get the mapping right. In the click listener: choice 0 goes to onNextClicked, 1 to onSubscribeClick, 2 to onBackButtonClick, 3 to onReplayClicked, and anything else to onReplayBackClicked. In the sticker listener: onFinish goes to onBalloonAnimationEnd. Inside the touch switch, case 0 goes to onStickerTouch and every other choice goes to loadInitialStickers. onStickerTouched goes to onCanvasStickerTouch, and its arguments arrive in the same order: drawable id, size, point, angle, flag. I also have to keep the loadInitialStickers semantics intact. When isPrefChanged is false, it plays the click sound and reloads the sub-list.

Separately, both drop paths hand mCustomSticker.m to addNewSticker as the flip argument. That happens on a fresh sticker drop and on re-dropping a sticker picked up from the canvas. Reading a bare field called m is unclear and ties the activity to the sticker's internals. I'll use the sticker's getFlipValue() accessor in both places. The pizza activity's drop path gets the same replacement. Its handlers are also being loosened so that the package-level sticker listener interface can route into them, and the pizza side sets targetIndex from the topping's position in toppingImages before its drop check. Those changes are companion work, not part of this file.

For edge cases: the placedStickerIds.add(-1) entries on every drop stay as they are, because the comment says adapter positions are never -1. Moving an already placed sticker still ignores the checkPixels result. The Next button still disables itself for two seconds against double taps. I'm not touching placeholderAction's body. Only its visibility changes along with the others, and whatever calls it is worth a separate look. I'm also not going to verify every other caller of these handlers now. Other files may reference the old static names, and I'll grep the project for onNextClick, onSubStickerTouch, onStickerChanged, placeCustomSticker and onBalloonFinished to catch any stragglers.

A test should construct each listener with each choice value and confirm that the matching activity method runs. For example, choice 3 should restart via onReplayClicked, and the default case should go to onReplayBackClicked. A second test should pick up a flipped sticker from the canvas and drop it again. The canvas entry should still be flipped, and placedStickerIds should grow by one -1 entry per drop.